The unit lookup adapter's bind code names its cast holder `_holder`. The leading underscore is unclear and does not fit the project's naming, and the unit lookup code is being cleaned up for readability. The variable should get a descriptive name. Behaviour stays the same.

In `onBindViewHolder` the adapter binds the item and then checks whether the holder is a `UnitLookupViewHolder`. If it is, it casts the holder into a final local called `_holder`. That local is captured by an anonymous `View.OnClickListener`, which calls `selectedRow(selectionResultListener)`. The underscore name says nothing about what the variable holds. It is only a rename, so I'm calling it `lookupHolder` to show it is the lookup-specific view of the generic `BaseViewHolder`.

The variable has to stay `final`, or at least effectively final, because the anonymous class captures it. The listener is still set on every bind because holders are reused, and the existing comment explains that. Nothing outside this method refers to the local. No test should change. If one exists, it should only confirm that clicking a bound row still calls `selectedRow` with `selectionResultListener`.